The achievement screen's fields have names that don't match what they hold or show. For example, the values displayed with gold and coin units are called killCount and deathCount, and the experience bar numbers are called hits and maxHits. Rename them to match what is displayed, so the screen and the code that fills it are readable and harder to wire up wrongly.

In showAchievements, ServerLink reads a fixed sequence from the stream into AchievementScreen fields: an int, a UTF rank name, two ints, two bytes, then two more ints. The paint code shows what each value really is. killCount and deathCount are printed with Strings.getGoldUnit() and Strings.getCoinUnit(). hits/maxHits is drawn as the text over the progress bar. levelDelta is the percentage after "Level", with baseLevel + levelDelta deciding the " +" prefix. rewardValue is drawn next to the icon. The names probably came from guesses and now mislead. I'll rename them to gold, coins, exp, maxExp, level, bonus and score, which is a pure rename.

The read order from the stream must stay exactly as it is, because the server protocol fixes it. Only the assignment targets change. I also need to update the explanatory comment in paint that talks about the level prefix. I should search for other users of these public fields before renaming them. Behaviour is unchanged, so a test only needs to confirm that a given byte sequence still fills the same slots and draws the same text.